Publishing a role dynamic in RolePublishFragment can crash the app. If the user taps publish with media selected but no role chosen, the call passes `selectBean!!` and throws a NullPointerException. Without a selected role, the tap should simply do nothing instead of crashing.

The publish handler first returns early if the media list from `picSelect` is null or empty. It then works out `hasVideo` and, behind the video/music guard, calls `vm.roleDynamicPublic` with `selectBean!!`. Nothing earlier in the handler checks `selectBean`, so with media picked but no role selected, the `!!` throws. The existing comment says an unmet precondition makes the click do nothing with no toast. The missing role should follow that same pattern.

I'll capture `selectBean` into a local right after the media check and return if it is null, then pass that local into `roleDynamicPublic`. A local also keeps the value from changing between the check and the call, which a bare `selectBean != null` check would not guarantee for a mutable property. I'm leaving the `musicModel!!...playUri!!` chain alone here. A test should check that tapping publish with media but no role does not call `roleDynamicPublic` and does not crash.